The static fields on SlideshowApp have names that do not match what they hold. The field called lastMessage actually stores the folder where store themes are downloaded and unzipped. soundEnabled is really a one-shot flag for the store ad. retryCount holds the display width. Anyone reading the theme store download code is misled about what the path comes from, and it is easy to misuse these globals elsewhere. The fields should be renamed to say what they hold, and every use should be updated, with no change in behaviour.

Right now the theme download task sets SlideshowApp.lastMessage to Theme_StoreActivity.this.themeFolder. It then uses that string to build several paths: the zip file path, the extracted folder path it clears beforehand, the unzip source and target, and the folder it stores in MyApplication.referrerSource before finishing. The name lastMessage says nothing about a directory, so the code reads as if a message string were being joined with a file name. The same confusion exists on soundEnabled, which ThemeItemClickListener clears before sending the first store tap through Adopener. It also exists on retryCount, which ActivitySqureCutVideo fills with display.getWidth().

I am renaming the three fields in SlideshowApp to themeDownloadDir, storeAdEnabled and screenWidth. I keep their types and initial values: the empty string, true and 0. I considered reading themeFolder directly inside the task and dropping the static. I decided against it for now, because other code may read the static later, and a pure rename keeps the change free of behaviour changes. In this file, every reference to lastMessage becomes themeDownloadDir. That covers the download, the unzip and the referrerSource assignment, so the path built in each step stays the same string as before. adsEnabled already has an accurate name and stays as it is.

The other files that use these fields need the same renames. Any remaining references elsewhere in the project still need a search, since a missed one will stop the build. That build failure is the main safety net here. A test should check that downloading a theme still puts the zip and the extracted folder under themeFolder. It should also check that referrerSource ends with the extracted folder name plus a slash, and that only the first store tap goes through Adopener.